Several of the hand-written navigation Directions classes import two shared action classes under local aliases: NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction and NavActionOpenPolicyDocuments as PolicyDocumentsAction. The other action imports in those same blocks keep their real names. The mismatch makes the code harder to read and search. The action types should be referred to by their real names everywhere, with no change in navigation behaviour.

Right now DeepLinkFragmentDirections imports the two shared actions under aliases. Its companion factories build LoginPreferencesUpliftAction(fromSettings) and PolicyDocumentsAction(policyId, effectiveDate). The same import block brings in NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment under their real names. The factory functions are already named navActionOpenLoginPreferencesUplift and navActionOpenPolicyDocuments, so the alias adds a third name for the same type. Anyone grepping for NavActionOpenPolicyDocuments misses these call sites. The same pattern appears in the notification list, policies list, more, feedback and help-hub eligibility Directions classes.

I'm dropping the aliases and using the class names directly, not renaming the classes to match the aliases. The real names match the factory functions and the sibling imports, so the fix stays import-local and touches nothing in the app.navigation.actions package. A Kotlin import alias is purely a compile-time name, so the constructed objects, their arguments and the defaults (fromSettings = false, effectiveDate = null) are unchanged. I need to make sure no other file in these packages still uses the alias names, or it will stop compiling. That includes further files changing alongside these, which should probably get the same treatment. A test only needs to confirm that each factory still returns the expected action type with its arguments passed through.